The Javadoc comments across the Robolectric test suite open with labels such as "J17:" or "J7-J16:". They point at a numbered list of journeys that a reader of the code cannot look up, so they tell a newcomer nothing. Worse, some comments, like the one on AppInteractorRulesTest, depend on the label to say what they are about. Each test comment should describe its scenario in plain words and stay readable if that numbering changes or disappears. No test behaviour should change.

In NativeScreensTest the class comment reads "J17-J20: the native agenda, speaker, attendee and general-info screens…". Each test method's comment also starts with its number: agendaInAnotherLanguage and agenda with J17, speakers with J18, attendees with J19, generalInfo with J20. The prose after each label already says what the test covers, so the label adds nothing readable. The fix for these comments is to drop the prefix and capitalise the first word. For agendaInAnotherLanguage, "J17 on a device in another language" makes no sense once the label goes, so it needs a subject: "The agenda on a device in another language".

The same labels appear in MainScreenTest (J7–J16), StartTest (J1), PhotoTest (J21, J22) and FeaturesTest (J23–J26), and these change together. AppInteractorRulesTest needs more than deleting a prefix. Its comment says "The rules J7-J11 rest on", so the reference has to be rewritten as what those journeys are: the main screen's navigation, search and menu. I could keep the numbers and add a legend somewhere, but that would keep two places in sync for no gain. The prose descriptions already carry the meaning.

Only comments change. No test names, annotations such as @Config(qualifiers = "h2000dp"), or assertions are touched, so no new test is needed. The suite should still compile and pass as before. Before finishing I'll search the test sources for any remaining "J" followed by a number in comments. Other test files probably carry the same labels, and one missed reference would leave a dangling pointer.